Tapping a follow button in the follow list while logged out still fires the follow or unfollow request, and that request can only fail. Logged-out users should be sent to the login screen instead, matching the follow button on a user's profile page.

In FollowListAdapter, the follow(View) handler reads the FollowModel from the view's tag. It then calls FollowHelp.followCancel or the follow call depending on model.followup, and nothing checks login state first. For a guest the request probably fails, and the doc comment says a failure only toasts a message. The user gets no path toward logging in. I want to check UserInfoMannage.getInstance().hasLogined() at the very top and, if it returns false, start LoginMainActivity from the view's context and return. That way no request goes out and the button state stays untouched.

I'm checking at the top of the adapter handler rather than hiding the buttons, because that matches what UserFeedFragment.onRightBtnClick does in the same change: it now opens login when the user is not logged in.

A test should cover two cases. When logged out, a tap opens the login activity and sends no follow request. When logged in, a tap still follows or unfollows as before.